The class that supplies the decoder's output surface, pairing a GL texture, a SurfaceTexture and a Surface handed to MediaCodec, has a cryptic name, b_2. The decoder controller refers to it by a long fully qualified path, which makes the decode code hard to read. It should carry a descriptive name.

Today i_2 holds its render target in field z, typed as jp.co.cyberagent.android.gpuimage.n.r.b_2. It creates a fresh instance when the decoder is opened, just before calling l(context, uri), and exposes it through g(). That class builds a texture id from GlTextureUtils.f(), wraps it in a SurfaceTexture, and wraps that in a Surface for MediaCodec. The name b_2 says none of this, and callers spell out the whole package path. I am renaming the class to DecoderSurface and moving it so i_2 can use the short name. Only the type changes. The field, the getter and the construction call keep their behaviour, and the constructor still runs on the GL thread.

Every other reference to b_2 has to be updated in the same step, including the renderer that probably calls g() to latch frames. Any import of the old path must change too, and I still need to search the project for those. No behaviour changes, so the main check is that the project compiles. A decode smoke test should confirm that frames still reach the texture.